The pet sprite's animation code is hard to follow. The field that picks the current animation row has a meaningless name that reads like a second copy of the state field. The frame-advance method routes its work through a pointless local alias of the object and uses a one-letter variable for the row length. Anyone touching the animation logic has to decode this first. I want the names to say what they hold and the indirection gone, so the sprite reads plainly. Frame selection, timing and fallback must behave exactly as they do now.

Today PetSprite keeps two byte fields that look alike, m_State and m_State2. Only m_State is documented as the state. m_State2 is set in setAnimation and used as the row index into m_Animations, and the constructor comment already explains it as the selector of the animation row. So its real meaning is "current animation", and the name hides that. In nextFrame, the tick and index bookkeeping goes through a local `lb` that is just `this`, and the row length is stored in `k`. Neither adds anything beyond noise.

I plan to rename m_State2 to m_Animation, since setAnimation's parameter is already called animation and the field simply stores it. I also plan to drop `lb` in favour of direct `this` access and call the length `frameCount`. I considered merging the two fields or folding the animation choice into m_State. I am not doing that, because they behave differently: m_State decides whether a finished row loops, with state 2 looping and all other states falling back to animation 0, while m_Animation picks the row. Merging them would change behaviour, and this is meant to be a pure rename.

The logic has to stay the same in every branch. The index still resets when it is at or past the current row's length, which covers a switch to a shorter row. The tick still counts to 3 before the index advances. On wrap-around, setAnimation((byte) 0) is still called unless m_State equals 2. Rows with a single frame still skip the tick logic. The comments that mention m_State2 need the new name too. No other code can read the field: it is private, and PetSprite is final, so there is no subclass. Every reference to m_State2 is therefore inside PetSprite, so updating this file is enough for the build to pass.

A test should drive nextFrame on a multi-frame animation and check that the frame changes every third call. It should check that the sprite returns to animation 0 after the row ends when the state is not 2, and keeps looping when the state is 2. It should also check that switching to a shorter row mid-play resets the index rather than indexing out of bounds.